The parameter names in OnboardingPresenter's notify methods and in its listener interface are inconsistent and sometimes misleading. The same concept is called `bitmap`, `imageRes`, `i`, `id` or `progress` depending on the method, and a `Bitmap` is called `imageRes`. Names should be consistent across the presenter and its listener so that implementers can read the callbacks without guessing, and behaviour must stay exactly the same.

Right now the presenter's notify helpers each check `listener` for null and then pass their arguments straight through to the matching listener callback. The naming drifts from one method to the next. `notifyImage` uses `bitmap` while `notifyImageFlag` uses `imageRes` for the same kind of `Bitmap`. On the interface side, `onIndex` takes `id`, `onImage` takes `i`, and `onChanged` calls its integer `progress` even though the notify side passes an `index`. `imageRes` is the worst of these, because it reads like a resource id when it is really a `Bitmap`. I'm settling on `image` for every bitmap and `index` for every position integer, and I'm aligning the booleans with `onResult`, which already uses `success`. So `allowNext` and `running` both become `success`. I'm less sure about that last rename, since the old names said what the flag meant. I'll follow the direction I've chosen for uniformity, but I'll probably check the callers that actually pass these flags so the new name doesn't mislead anyone.

This is rename-only. Java parameter names aren't part of method signatures, so implementers of the listener and callers of the notify methods keep compiling unchanged. Types, order and the null-guard behaviour all stay the same. Implementing classes may still use the old names and can be updated whenever convenient. There's no behaviour to test beyond what already exists, though an existing test confirming each notify method forwards its arguments to the listener would still apply.